In the treasure box editor, removing an item from the selected list leaves the matching entry in the full list still marked as selected. The "all" list then shows stale selection state. Removing a selected item should clear its selected mark in the full list too.

Right now `onItemRemoved` sets `isSelected = false` on the removed bean and calls `mAllAdapter.notifyDataSetChanged()`. The full list is built into a local `all` and handed to `mAllAdapter.setData(all)`. Probably the entries in `all` are separate objects from the ones in `mSelected`, so flipping the flag on the removed bean never reaches the full list. The refresh then just redraws the old state. I don't have my own reference to that list, so I'll keep one in a field, `mAll`, assigned right before `setData`. I'll start it as an empty list so a removal before the data loads does nothing.

On removal I walk `mAll` and clear `isSelected` on every non-title entry whose `code` equals `bean.code`. I skip title rows and null codes, and clearing every match covers an item that appears under more than one group. Matching by code is more reliable than matching by object identity. A test should remove a selected item and check that each entry in the full list with that code is no longer selected, and that title rows are left alone.